The pass mark of 63 for pronunciation, spelling, repeat and translation scoring is written as a bare literal in many fragments and utilities. Changing the threshold means hunting down every copy, and one that is missed gives inconsistent pass/fail results. The threshold should be defined once and shared.

In this fragment, the branch after the repeat evaluation compares repeatEvaluateScore against a literal 63. A score below it starts PRONOUNCE_REPEAT_SLOW and sets the state to SLOWREPEAT. Otherwise the repeat training is skipped. The same 63 appears in the spell, repeat, translation, fast and slow reading fragments and in KlgTrainUtils. I want one shared constant, SCORE_QUALITY in KlgConstant, and every comparison should reference it. A local constant per class would just keep the duplication.

Each site must keep its own operator. This one uses `<`, some use `>=`, and the two Klg*ReadPronunciationFragment classes use strict `>`, where 63 fails. Unifying those operators would change behaviour, so I leave them as they are. The constant must stay at 63, and every file needs the import. A test should check that 62 goes to slow repeat and 63 skips it, both before and after the refactor.